Several test classes each define their own private copy of the same one-line helper that fetches a Koin definition. FavoritesTest also keeps a public top-level copy. The duplication invites drift and clutters the tests. Tests should share a single definition next to the common AppTest base.

Today PriceAlarmTest declares a private inline reified koin() that calls KoinPlatform.getKoin().get(). AppDatabaseTest and BackendsTest declare identical private copies. FavoritesTest has a public top-level version in the same package as its own helpers, such as addFavorites. Because of that top-level one, a file-level duplicate in another package would be confusing to keep in sync. I want one top-level koin() in the AppTest file under com.talrovan.fuelprice. I'm choosing that over a protected member of AppTest because top-level helpers like addFavorites call koin() outside any test class.

For PriceAlarmTest, I drop the private function and its KoinPlatform import, and I import com.talrovan.fuelprice.koin instead. The call sites keep the same name and the same generic signature, so nothing else in the file should need to change. Other test files that call koin() will need the same import. That is probably more than the ones I've listed, so I'll grep for them. The existing tests compiling and passing is the check here.